The generated binding classes in the databinding package, such as ItemDownloadBinding, ItemDownloadSiteBinding, ActivityDownloadHelpBinding and ActivityDramaDetailBinding, implement an interface with an unclear name and find their child views through an equally unclear helper. As a result they cannot be passed to code or libraries that expect the AndroidX view-binding contract, and they are hard to read. I want every binding class to present itself as a standard AndroidX view binding and to use the standard child lookup, with the same required views, the same order of checks and the same failure behaviour as today.

Today ItemDownloadBinding implements H2.a_2 and, inside its labelled missingId block, looks up each child with rc.a_2.i(id, root). It casts the result to the expected widget type and breaks out when the result is null. The order is fixed by ascending id. The first missing view ends the chain, so only that id is reported. One LinearLayout at 2131363388 is required even though no field keeps it. The comments also note that a different view class at 2131363799 throws ClassCastException rather than the missing-view error. Two unrelated types share the simple name a_2. Because H2.a_2 is imported, the lookup helper has to be written fully qualified as rc.a_2, which makes the code harder to follow.

The need is interoperability and readability. Anything elsewhere that accepts an AndroidX ViewBinding cannot take these classes, because they only implement the unclear interface. I plan to make each class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. One alternative is to keep a_2 and have it extend ViewBinding. That would leave the confusing name and the duplicate simple name in place. Another is to wrap rc.a_2.i behind a better-named local helper, but that still would not give the AndroidX type. Using the library entry points directly removes both unclear names from these files.

The argument order flips. The old helper takes (id, root), while findChildViewById takes (root, id). I have to swap every call carefully, because both arguments are plain values (an int and a View) and a wrong order would fail to compile only by luck of the types. Here the types do differ, so the compiler catches it. I also need to confirm that rc.a_2.i behaves like findChildViewById: it should return null for a missing id and search the root's descendants. As I understand it, the AndroidX version does not match the root view itself. That still needs a look, so that no layout relies on the root carrying one of these ids. The untyped statusSpace lookup needs no cast either way.

ViewBinding requires a getRoot returning a View. The interface being dropped probably declares an equivalent method, but I need to check that each class's existing root getter has the right name and signature to satisfy the new interface. The narrower return types, such as ConstraintLayout for rootView, are fine as covariant overrides. I must also keep every cast, every null check, the break-out structure and the comments exactly as they are, so the set of required views does not change.

The same treatment applies to every binding in the package, including the nested-if style ones like ActivityDownloadHelpBinding and ActivityDramaDetailBinding. Call sites typed against a_2 will need updating to ViewBinding. After that, H2.a_2 and rc.a_2.i may become unused, although other callers of rc.a_2.i should be checked before anything is removed. The module also needs the androidx.viewbinding dependency on its classpath, which probably comes with the view-binding build feature but should be verified.

A test should inflate each layout and assert that all exposed fields are non-null and that the instance is a ViewBinding. It should remove a single required view, including the unkept LinearLayout, and assert that binding fails and reports the lowest missing id. It should put the wrong widget class at the LottieAnimationView id and assert ClassCastException. Finally, it should check that the shared ids, such as 2131363174 and 2131364377, still resolve correctly in each binding that uses them.